The view holder that the list adapter uses for its first view type is named MallViewHolder, but it holds an FAQ-type binding that shows banner entries. The name is misleading. It should get a neutral name that matches what it holds, so the adapter reads clearly and stays easy to maintain.

In ListAdapter, the inflation path casts the root view to LinearLayout and wraps an FaqTypeBinding built from that layout, a cardView and an imageView inside a MallViewHolder. Then onBindViewHolder, for viewType 0, casts the holder back to MallViewHolder and binds a Banner item. Nothing about this holder is specific to a mall, so the name misleads. I am renaming the class to SectionViewHolder and updating both uses in this file, the construction and the cast in onBindViewHolder. Behavior does not change.

The class declaration itself has to be renamed too. It may be nested in this adapter or live elsewhere, and I need to check which. I also need to search the project for any other MallViewHolder references so nothing fails to compile. The local mallMissingId in the missing-view error path still carries the old naming; I leave it alone for now to keep this rename narrow. No new tests are needed beyond existing adapter tests compiling and passing for view type 0.